The usage-tracking test that checks the upload alarm breaks whenever the app-open path schedules any other alarm first. It only looks at the next scheduled alarm. It should pass as long as an upload alarm is among those scheduled, and its failure message should show which actions were found.

Right now the test asks the shadowed AlarmManager for getNextScheduledAlarm() and asserts that the saved intent's action equals UPLOAD_ACTION. That ties the test to the order alarms are scheduled in, not to whether the upload alarm exists at all. If the code under test also schedules another alarm that sorts first, the assertion compares the wrong intent and fails. Nothing about upload scheduling would actually be broken. That makes the test fragile.

I'll go through getScheduledAlarms() instead, collect each operation's saved intent action into a list, and assert the list contains UPLOAD_ACTION. I'll pass the list's toString as the assertion message so a failure names the actions that were scheduled. I'm not pinning the alarm count or order, because neither is what this test is about. If no alarms are scheduled, the list is empty and the assertion still fails, with a readable message. The file probably needs List and ArrayList imports if it lacks them.